The emoji font loading path in the task runner relies on in-house helpers for trace sections, typeface creation and memory-mapping the downloaded font file. These wrappers duplicate what AndroidX core already provides, and they are one more thing to keep in step with the platform and the emoji2 library. The font-loading branch should use the standard AndroidX core facilities directly. Its behaviour must not change: the same trace section names, the same "Unable to open file." failure when the typeface or buffer can't be produced, and trace sections that always close, even when building the metadata repo throws.

In the font-fetch branch of TaskRunner, once fetchFonts reports resultCode 0, the code opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". It builds a Typeface through TypefaceFactory.impl.createFromFonts with style 0 and mmaps the font URI through Buffers.mmap. It throws "Unable to open file." if either result is null. Then it opens a nested "EmojiCompat.MetadataRepo.create" section around constructing MetadataRepo from MetadataCallback.readMetadata(buffer). Each section is closed in a finally block, so the pairs hold when something throws. The tracing, util.Buffers and util.TypefaceFactory helpers are thin wrappers over what androidx.core already exposes, and I want to call those directly.

The mapping is direct. Tracing.begin and end become TraceCompat.beginSection and endSection. The typeface comes from TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo, which takes an extra cancellation-signal argument; I pass null, since this path has none. I use Typeface.NORMAL rather than a bare 0 so the style is explicit, and it should be the same value. TypefaceCompatUtil.mmap also takes a nullable cancellation signal, and I pass null there too. I keep the try/finally nesting exactly as it is, so the comment about paired sections stays true and only needs its wording updated. The null check stays in the same place and covers both results. I'm choosing the static TypefaceCompat impl over something like TypefaceCompat.createFromFontInfo because the wrapper I'm replacing went straight to the impl without a cache, and I don't want to add caching behaviour here. sTypefaceCompatImpl and TypefaceCompatUtil are library-restricted APIs, so I should check that the lint configuration allows them.

Elsewhere, the three old imports go. I need to check whether anything else still uses tracing.Tracing, util.Buffers or util.TypefaceFactory; if nothing does, those helpers can probably be deleted. A test should pin down three things. A null typeface or null buffer still raises "Unable to open file.". An exception thrown while reading the metadata still ends both trace sections. A valid font still produces a MetadataRepo and reaches the callback read under the lock.